The login tests check the server's reply status against bare numbers: 200 for a successful login and 500 for a refused one. The app already has shared names for these status codes, so the tests repeat knowledge that lives elsewhere and say nothing about what each number means. The assertions should use the app's own status constants. Then a reader can see the intent, and the tests stay consistent with how the app itself reads server replies.

Right now both login tests compare the status with literals. The first test covers the LoginBeanObj path through lkLogin and expects 200 from ok.getStatus() and 500 from refused.getStatus(). The second covers the raw JsonObject path through lpLogin and reads the "status" field as an int, with the same two values. The app code probably checks these same codes through StatusUtils, so the literals are a hidden copy of that contract.

I'll import com.velneria.partywork.app.StatusUtils and use REQUEST_SUCCESS for the successful logins and REQUEST_ABNORMAL for the refused ones. I'm assuming those constants hold 200 and 500 respectively, and I still need to confirm that before relying on it. If they don't, the tests would stop checking what the server actually returns. I'm not changing anything else in these tests. The event sequence check, the session id check, the user name, the region id and the error message text stay exactly as they are, and so do the helper methods. The same cleanup is being applied to the account-start test, where the role-type literal becomes InfoFinlist.ROLE_TYPE_PARTYBRANCH, so the test suite will consistently refer to app constants. Once I swap in the names, the tests should pass without any other edits, because the expected values don't change.